The article list fragment has two names that say the opposite of, or something other than, what they mean. The field `shouldRefresh` is true once a page has already loaded since the last refresh broadcast, which means the page should not refresh. The `loadArticles` parameter called `swipeRefresh` really controls whether progress is shown. Anyone reading the visibility and refresh logic can misread it and add bugs. I want both names to describe what they actually mean, with no change in behaviour.

Right now `ArticleFragment` keeps a boolean, `shouldRefresh`, that is set to true right after `reloadArticles()` runs. That happens when the page is current during view setup, when a refresh event arrives for the visible page, and in `setUserVisibleHint`. The RxBus subscriber sets it to false on every page so that off-screen pages reload the next time they are shown. `setUserVisibleHint` reloads only when `viewCreated && !shouldRefresh`. The Javadoc above the field already says it is "true once this page has loaded since the last refresh broadcast", so the name reads inverted against its own comment. Read aloud, `!shouldRefresh` in the reload condition sounds like "reload when we should not refresh", which is exactly the confusion to remove. Renaming it to `loadedSinceRefresh` makes the condition read as "reload if not loaded since the refresh", and it matches the comment.

I prefer renaming over flipping the semantics to something like `needsRefresh`. Flipping would invert every assignment and the condition, and the field's default would then have to be true to keep the first-show reload. That is easy to get wrong. A pure rename keeps every assignment and the default false exactly as they are.

The `swipeRefresh` parameter of `loadArticles` is passed straight through as the last argument to `presenter.requestGetArticles`. The visible caller passes true from the reload path. I will call it `showProgress`, which is probably what the presenter uses the flag for. I should still check the presenter and contract signatures and rename their parameter to match. There is no behaviour to test. The scenarios "reload once per refresh when swiped into view" and "the visible page reloads immediately on a refresh event" should behave unchanged. A quick compile plus those scenarios is enough.